In BitmapFont, the method that sets the screen type is named setSelectedIndex. It actually writes params slot [1], the type that getType reads back. It has nothing to do with the cursor, which getCursor reads from slot [2]. The name misleads anyone reading screen setup code, so it should be renamed to match what it does, along with its doc comments.

At present, setSelectedIndex(int) writes param()[1]. The class comment lists that slot as the screen type: -1 blank, -2 list, -3 paged text, -4 multi-tap entry, -5 numeric entry, and -8/-9/-10 as GameScreen. The constructor calls setSelectedIndex(-1) to reset the screen to blank, and getType reads the same slot. The real selection is slot [2], read by getCursor. So the name suggests the cursor while the method sets the type, and its own doc comment half-admits this by calling the argument "setupScreen's selection argument".

I'll rename it to setType so it pairs with getType, fix the javadoc to say "type argument", and update the params comment and the constructor call. This is part of a wider naming cleanup alongside the MenuCanvas field renames.

Any callers elsewhere, probably setupScreen in MenuCanvas or GameEngine, need the new name, and I still need to search for them. Behaviour doesn't change. A test should pin down that setType(-4) followed by getType() returns -4 and that the cursor is left untouched.